Several of our Hilt fragment base classes, including the one behind CreateExpenseFragment, refer to Hilt's fragment context wrapper by the `ViewComponentManager$FragmentContextWrapper` spelling. Java source cannot resolve a nested class that way, so these files do not build cleanly against the Hilt library. They also create the wrapper by calling its constructor directly. These bases should name the type the normal way and get their wrappers through Hilt's own supported path. All fragment bases should do this the same way, so the project builds and context wrapping works the same everywhere.

Right now `HiltFragment` imports and declares `ViewComponentManager$FragmentContextWrapper` as if it were a top-level class. It stores one in `contextWrapper` and reads it back in `K` for the same-Activity check. It also builds wrappers with `new` in two places: once in `initContextWrapper` from `super.v()`, and once in `R`, where each call wraps the inflater. The `$` form is the nested class's binary name, not a name a source import can resolve. I need to import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper`, which is how some sibling bases already spell it.

I could fix only the spelling and keep the constructor calls. But bases that already spell the type correctly still call the constructor, and I want every base to create wrappers the same way. Hilt's `FragmentComponentManager.createContextWrapper(Context, Fragment)` is probably the intended entry point. The constructor is likely meant to stay internal to Hilt's managers package. The factory is declared to return a plain context wrapper, so `initContextWrapper` needs a cast to `ViewComponentManager.FragmentContextWrapper` to keep the field type that `K` relies on. That cast only holds if the factory really returns that class, which I should confirm in the Hilt version we use. `R` needs no cast, because `cloneInContext` takes any `Context`.

The same edit has to go into the bottom-sheet, settings, expense-list and dealer bases, and probably other bases as well. A test should check three things. The module compiles. `v()` hands back a `FragmentContextWrapper` tied to the fragment. `R` returns an inflater whose context is such a wrapper. It should also check that the existing reattach check in `K` still rejects a different Activity.